On the search result page, tapping a product that only a nearby store sells shows a hint dialog offering to open the store. If the device rotates, or the activity is otherwise recreated, while that hint is open, the screen breaks instead of behaving sensibly. The hint has nothing useful to restore, so after a recreation it should simply be gone. A regression test should pin this down.

GeneralHintNewDialog only has a constructor that takes title, content, button texts and the two cancel flags, and its listener is set afterwards. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a public no-argument constructor. There isn't one, so recreation probably fails there. Even if it succeeded, the new instance would have no texts, no flags and no listener, so it would show an empty hint whose buttons do nothing. Saving all of that into arguments would not help either, because the listener can't be saved. So I am adding an empty public constructor for the system to use. In initView, when savedInstanceState is non-null, the dialog calls dismiss() and returns before any binding work. The normal first show is unchanged, because savedInstanceState is null then.

In SearchTest I set up a Shop.Host activity. I show the hint through DialogUtils.showHintDialog with the store-only texts and a null listener, the way the result page does, then settle, recreate and settle again. After that I assert that no fragment with the tag "GeneralHintNewDialog" remains. That assertion depends on DialogUtils using that tag, which I still need to confirm.